The delete action in the captured TelvaVia setting screen still publishes its ContactListInteraction through the presenter's flow starter. That is the wrong channel for a plain tracking event. The interaction should go through the presenter's action dispatcher, like other tracked actions, and still be sent before the delete confirmation dialog opens.

In MultiActionClickListener, the branch that handles a CapturedTelvaViaViewModel item gets the presenter from the activity. It then calls getFlowStarter().track(new ContactListInteraction(0)) before it builds the OK/Cancel MessageDialogFragment with the confirm-description message. The comment states the ordering on purpose: the interaction is published first, then the dialog is shown. Sending a tracking event through the flow starter mixes up two roles. The presenter's action dispatcher is probably the right owner for interaction events like this. I want to change only the object that receives track, and keep the argument and the call position. That way the event payload and the before-dialog ordering stay exactly the same.

I still need to check that getActionDispatcher() exists on CapturedTelvaViaSettingPresenter and that its track accepts a ContactListInteraction. Nothing else in this file seems to need changing. A test should click a captured item and check two things: one ContactListInteraction(0) is sent to the action dispatcher, and it is sent before the confirmation dialog appears. It should also check that nothing reaches the flow starter.